This work-order list item doesn't build cleanly against the project's real libraries. Its `bindItem` parameters use a non-null annotation with an unclear name, and its detail navigation goes through a `Router` class from an unnamed package. Other screens are moving to AndroidX `NonNull` and ARouter, and this item should match them. Tapping a card must still open the install detail page for that exact item.

Right now `bindItem` marks both parameters with `@l0` from `androidx.annotation`. That name is unclear and probably doesn't resolve to anything the build provides. The click handler calls `Router.getInstance().build("/page/az/main/detail").withString("pgguid", item.pgguid).navigate()` through `unnamed.Router`. Sibling fragments and activities are switching their field injection to ARouter's `@Autowired` with `ARouter.getInstance().inject(this)`. Leaving this one file on the old router would split navigation across two entry points. I'd rather not keep a local alias or wrapper. The call chain (`getInstance`, `build`, `withString`, `navigate`) already matches ARouter's launcher, so only the import and class name change. The route path, the `pgguid` key and the debounced listener stay as they are.

Edge cases: `binding3` is rebuilt on every bind, so it only points at the most recently bound row. The click must keep using the `item` captured at bind time, not anything reached through `binding3`. The detail page's injected field probably needs the name `pgguid` to receive the value, and that still needs a look. I should also check that `BaseWorkOrderTypeFragment.bindItem` declares matching `NonNull` annotations. A test should confirm that tapping a given row navigates to `/page/az/main/detail` carrying that row's `pgguid`, even after other rows have been bound.